The history list adapter still uses names that mislead anyone reading it. The row layout resource is held in a field called `litem`. The constructor takes its list of history entries as `users`, and `getView` calls each item `user`, though these are saved web pages with a title and a URL. The same vague or misleading naming runs through the other adapters and the main activity. The names should describe what the values actually are, and behaviour should stay exactly as it is.

Right now `oblevex_weblist_adapter` stores the layout id passed to its constructor in `litem` and inflates it in `getView` with attachToRoot false. It binds each item's `getTitle()` and `getUrl()` into the `enter_text` and `uurrll` TextViews through a ViewHolder kept in the view's tag. That logic is fine. The trouble is only the vocabulary. `users` and `user` look like they were carried over from a sample, and `litem` doesn't say it's a row layout. I'll rename them to `rowLayout`, `entries` and `entry`. Keeping the constructor parameter name the same as the field means assigning through `this.rowLayout`. I'm leaving the class name, the odd view ids and the `webview_listvw` type alone for now. Renaming those would spread into layouts and other classes and turn a local cleanup into something much wider.

The same pass also covers nearby names. In `second_adapter`, `link_android` becomes `apps`. In the main activity, `inter1` and `inter2` become `interstitialAd` and `downloadsInterstitialAd`, and `itm_ary_aptr` becomes `historyAdapter`. In the download activity, `po` becomes `position`. Every reference has to move with its declaration or the code won't compile. Since nothing observable changes, there's no new behaviour to test. A check that history rows still show the title and URL, including when a view is recycled, is enough to confirm the renames touched nothing else.